The recurrence edit dialog, like the rating, color and input-history dialogs, calls fragment and resource APIs through short, unclear names such as P2(), O4(), l2().j0(...), f3() and R.ViewIds, plus a getFrequency() call on the parsed rule. These names don't match the fragment library and resource API the project builds against, so the dialogs are hard to read and don't line up with the rest of the code. I want these dialogs to use the standard fragment, resource and rule calls, with no change to how picking, applying, clearing or cancelling a recurrence behaves.

Today the recurrence dialog does its work through calls whose names say nothing. The target fragment comes from P2(). The dialog passed to onDismiss comes from O4(). The child fragment manager is l2(), and a fragment is looked up with j0("tag_recurrence"). Visibility is checked with f3(). Arguments are read with k2(), and target and arguments are set in newInstance through D4 and w4. The editor swap is a chain of p(), q(...) and h(). View ids come from R.ViewIds, and the frequency is read with getFrequency(). The same names appear in the rating, color and input-history dialogs, alongside s3, K3 and i3 where those classes override lifecycle methods. The javadoc on selectRecurrenceType even describes its main branch in terms of "the f3() check".

What's needed is a direct mapping to the standard fragment API, not a rework. P2() becomes getTargetFragment() and O4() becomes getDialog(). l2().j0 becomes getChildFragmentManager().findFragmentByTag, and f3() becomes isVisible(). k2() becomes getArguments(). D4 and w4 become setTargetFragment and setArguments. The transaction becomes beginTransaction().replace(R.id.recurrence_container, ...).commit(). Ids move to R.id, and the rule's frequency is read with getFreq(). I could add a thin wrapper in BaseFragment that keeps the short names alive, but that would keep the unclear vocabulary and hide what each call does. Renaming at the call sites is clearer. In this class onCreateView is already spelled out, so only its body changes here. The other dialogs also need their s3, K3 and i3 overrides renamed to onCreateView, onSaveInstanceState and onActivityCreated, or the framework won't call them.

Behaviour has to stay identical, so I'm watching the branches in selectRecurrenceType. When findFragmentByTag returns null, a new editor is built for the clicked button. When an editor exists but isVisible() is false, it is kept and v is redirected to the button matching its type. Otherwise the current rule is parsed and stored in the container slot matching its frequency. A rule that fails to parse is not stored, but the tab switch still goes ahead. The replace must keep the same "tag_recurrence" tag so that applyRule and the next click find the new editor. I also need to update the javadoc so it says isVisible() instead of f3().

I still need to check that the rule type returned by toRule() really exposes getFreq() and that it returns the same Frequency type compared against Frequency.YEARLY and the others. I also need to confirm that every id the layouts use exists under R.id, including recurrence_container and the seven buttons. Comments in the sibling dialogs that mention P2() or s3 should be reworded too, so nothing points at a name that no longer exists.

The callback paths stay as they are. clearRule hands null to the target's onRuleSelected. applyRule hands over the editor's getRRuleString(), or null if no editor is present. cancelDialog closes without calling anything. All three then dismiss through getDialog().

A test should check these points. Opening the dialog with a yearly rrule shows the yearly editor under the tag. Switching tabs stores the previous editor's rule in the right container slot. OK delivers the editor's string to the target fragment, Clear delivers null, and Cancel delivers nothing. In the rating dialog, a 3.5 rating still reaches the listener as 3. The color dialog should keep restoring request_code and its selected color after saving state.